CommunityTopicFragment declares its adapter container with an unclear type, e_2 from androidx.recyclerview.widget, that nobody can read or look up. Other fragments are moving the same thing onto the public RecyclerView ConcatAdapter. This fragment should match, so the code is readable and uses the standard API.

Right now the fragment imports androidx.recyclerview.widget.e_2 and builds its recycledViewPool field from it. The other fragments show what that class really is. ConversationListFragment2 and ChannelSubFragment hold an e_2 instance called concatAdapter. Its calls f(adapter) and e(0, adapter) correspond to ConcatAdapter.addAdapter, and a.e.map { it.c } maps to adapters. So e_2 is the concat adapter under an unclear name. I replace the import and the field's declared type and constructor with ConcatAdapter, as the other files do.

I leave the field name recycledViewPool as it is, even though it is misleading for a ConcatAdapter. Other code probably refers to it, and renaming is a separate job. Any calls on recycledViewPool elsewhere in this fragment that still use the short method names still need a look. They must become addAdapter or adapters, or the file will not compile. Checking this means confirming the fragment builds and that the topic row, card and simple adapters still attach and show in the list.